The code checks that arguments are non-null through `x5.j_2.e(name, value)`, a helper whose name tells a reader nothing. We want the standard Kotlin null-check helper used instead, here and in the other files, so the intent is readable. Behaviour must not change.

In HintQuestionContent the lambda casts its arguments to a Boolean, a composer and a Number. It then calls `j_2.e("$this$AnimatedContent", scope)` before picking the hint icon, and that call asserts the receiver scope is non-null. The unclear `x5.j_2` helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call swaps its arguments. The receiver label "$this$AnimatedContent" stays exactly as it is, so any failure message should read the same. That equivalence is probably true but still needs a check. After the swap the `x5.j_2` import is unused, so it goes and `kotlin.jvm.internal.Intrinsics` comes in.

I am replacing the call and not deleting the check, because a plain cast would not fail on null. The same swap runs across many files. Where `j_2.a` is used, as in SimpleLabel, it becomes `Intrinsics.areEqual`. I need to make sure no file keeps an `x5.j_2` import with nothing left that uses it. A test should confirm that a null scope still fails with the same parameter name, and that a non-null scope still picks the hint icon when `showHint` is true.